Several names in the screen effects class describe the wrong thing, which makes the transition and window code hard to follow. The two "offset" fields are really the starting heights of the top and bottom bars. The "hit" counter actually counts frames a window has stayed settled. Some parameters are labelled as a tile type, window type, width or source when they hold an index, a fill style, a window state, a maximum value or a window ID. Please give these clear, accurate names and fix the comments to match. Behaviour must stay exactly the same.

The class drives the bar transitions, the animated windows and the progress bar, and several of its names no longer match what the values do. `offsetX` and `offsetY` are never used as positions. In modes 0 to 2, the drawing code computes `topHeight = offsetX + frame * (80 - offsetX + 1) / 18`, and `bottomHeight` the same way from `offsetY`. So these are the heights the top and bottom bars start from, 32 and 16 for types 0 and 5, and 0 for types 3 and 4. Calling them X and Y suggests a horizontal and a vertical shift, which is wrong. I'll rename them `topBarStart` and `bottomBarStart` and update the comment and worked example (32 and frame 9 giving 56) to use the new names.

`hitCount` is incremented only in the settled case, and `windowsDirty` becomes true once it passes 3. Every animating state (2, 5, 6, 3, 7, 8, 4) resets it to 0. It counts consecutive settled frames, so `settledFrames` says that directly.

Several parameter names are also misleading. `setTileState(state, tileType)` uses its second argument only as a bounds-checked index into `tileStates`, so I'll call it `index`. In `openWindow`, the `windowType` argument is stored in slot [5], which the render loop later passes to the frame drawer as the fill argument. It is a style, not a type. `drawWindowFrame` is the worst case. Its sixth parameter, `xCenter`, is forwarded to `Collision.fillPanel` as the style. Its seventh, `windowType`, is compared against 4 to skip the fill and border lines. Given the render loop's case 4 is the pulsing state, that check is probably about the window's state, not a type. I'll rename them `style` and `state` and reword the comment to say state 4 (pulsing) draws only the corners. Whatever the caller passes as `defaultType` still needs a quick look to confirm it carries the window state, but renaming the parameter does not change which value arrives. `restoreWindow(src)` takes the same slot number that `openWindow` returns and `closeWindow` uses, so `windowID` matches the rest of the class. `startProgress(maxWidth)` receives a maximum value, not a width; the pixel width is derived from it as `progressMaxWidth`. Calling the argument `maximum` removes the clash with that field.

I'm keeping this to pure renames rather than reshaping the window array into named fields or constants. The `windows[slot][n]` layout is documented in the comment above the array, and restructuring it would risk changing behaviour in code this dense with state transitions. Renames alone clarify the intent without touching any control flow or arithmetic.

Nothing outside the file should need changes. The renamed fields are private, and Java parameter names don't affect callers. `mode`, `animFrame`, `scrollStep` and the other public fields keep their names. I need to catch every use of the old field names, including the `topBarStart = bottomBarStart = 0` chained assignments for types 3 and 4 and all three reset sites for the settled counter.

A test should pin down that behaviour is unchanged. Starting a type 0 transition and advancing to frame 9 should still give a 56 px top bar. A window left settled should set `windowsDirty` on the fourth settled frame, and any animating state should clear it. `startProgress(1200)` should still pick divisor 26 and a 46 px bar, and a value of 0 or less should still do nothing. `setTileState` with an out-of-range index should still be ignored quietly.